The login screen's binding exposes the Facebook and Google sign-in buttons only as plain View fields. Any code that needs to style or configure these buttons as Material buttons, for example to set an icon, stroke or text, first has to cast them, and a wrong layout would only fail at the point of use. The binding should expose both social buttons with their real MaterialButton type, so callers can use them directly.

FragmentLoginBinding currently keeps facebookLoginButton and googleLoginButton as View, both in the fields and in the constructor. The bind path collects the views into an array and passes views[3] and views[4] through without a cast, while the toolbar, the app bar and the text views are cast to their concrete types. So the two social buttons are the odd ones out: the layout probably declares them as MaterialButtons, but the binding hides that. I'll change both fields and both constructor parameters to MaterialButton and cast views[3] and views[4] in the bind method, the same way the other typed views are cast. The email button, the divider and the root keep their View type because nothing needs more from them. The class comment also needs to describe the social buttons as MaterialButtons.

The edge case is a layout in which one of those IDs is not a MaterialButton. In that case the bind method will throw a ClassCastException, where today it returns a binding that only fails later in use. I accept that, because it brings the mismatch to light at binding time. Anything that calls the constructor directly, or that reads these fields and casts them, still needs a look. Such casts become redundant, and direct constructor calls must pass MaterialButtons. A test should inflate the login layout, bind it, and check that both fields are non-null MaterialButton instances.